Fragments built on the base fragment cannot show their launch arguments when their views are first set up. The argument hooks run only after setupViews and several other setup steps, so any view that depends on a value passed in the arguments starts out empty or wrong. Subclasses should be able to rely on argument fields already being populated when their views are built.

Right now the setup sequence configures the status bar, initialises back handling, restores state from the saved bundle or the arguments, and then calls resetViews and setupViews. Only much later, after initAccessibility, setupTexts and configureInput, does it call readArguments, handleArguments, handleBundle, onArgumentsReceived and the two oddly named argument hooks (ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException, whose purpose is unclear). The comment even says setupViews cannot rely on argument fields. That ordering is the whole problem. The fix is to move that block of six calls up to sit right after restoreState and before resetViews, keeping their order among themselves. I will also rewrite the comment so it says readArguments runs before setupViews.

I am not pushing the argument hooks ahead of restoreState. That step already draws on the arguments on first creation, and keeping the hooks after it leaves its behaviour alone. Subclasses that set fields in readArguments and then reset them in resetViews or setupViews probably need a look, because the arguments now arrive first. The same goes for any hook that expects views or texts to exist already. A test should check that a field set in readArguments can be read inside setupViews, and that onRestore still runs after the argument hooks.